The DispatchHolder class still goes through desugared library shims and a local null-check helper. It uses DesugarCollections and the j$.util Optional and ConcurrentHashMap types, and calls Checks.requireNotNull for parameter checks. Other classes in the codebase already call the standard java.util collections and Kotlin's Intrinsics null checks. This class should do the same. Behaviour has to stay identical: read-only map snapshots, and null-parameter failures for onCreateView and the Factory2 constructor. The goal is to make the code consistent and drop its reliance on the shim packages.

Today DispatchHolder builds its nested-map snapshot by copying each inner map into a new HashMap. It wraps each copy with DesugarCollections.unmodifiableMap, wraps the outer map the same way, and passes it into a MapSnapshot with 24. The onCreateView override checks name and context through Checks.requireNotNull before it delegates to the wrapped LayoutInflater.Factory2. The Factory2 constructor checks its argument the same way. The imports also pull Optional and ConcurrentHashMap from j$.util, not java.util.

The rest of the project is moving to the standard library. It switches to java.util.Collections and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same message strings kept. TaggedDelegate and the billing classes make the same swap. I follow that pattern here rather than keeping a local wrapper. Collections.unmodifiableMap has the same read-only semantics as the desugared version, and the copy into a fresh HashMap still comes first. So the comment about later putNested calls not showing in the snapshot still holds. The Optional and ConcurrentHashMap imports can switch to java.util without any call-site change, because the types share names. I should still check each use site to confirm that nothing relies on shim-only methods.

checkNotNullParameter keeps the "name", "context" and "factory2" labels. The exception type it throws may differ from whatever Checks.requireNotNull threw, so any caller or test that catches a specific type needs a look. A test should pin three things. First, a snapshot stays unchanged after the holder is mutated. Second, both the inner and outer maps reject writes. Third, a null name, context or factory2 fails with the parameter name in the message.